The email dialog on the group notice member class screen rejects valid addresses. Anything with a stray leading or trailing space, or with a dot or plus in the part before the @, gets the "请输入正确的邮箱" toast. Users should be able to enter such addresses normally.

Right now `onAffirm` runs the raw `email` string through a regex whose local part allows only letters, digits, underscore and hyphen. It checks before trimming, so a space pasted before or after the address fails the match. Addresses like first.last@ or name+tag@ also fail, and both are common. I'll trim before matching and add `.` and `+` to the local-part character class. I'm leaving the domain pattern alone.

The same regex is copied in `GroupNoticeMemberActivity` and `GroupNoticeClassUserListActivity`, and I'll make the identical change there so the three dialogs behave alike. `GroupNoticeClassUserListActivity` already sends `value.trim()`. I still need to check that the code after validation here passes on a trimmed address and not the raw input. An all-space input gets past `TextUtils.isEmpty` but then fails the trimmed match, which is correct. Tests should cover padded addresses, dots and plus signs in the local part, and that malformed domains are still rejected.